Tapping a match, training or event item on another team's page goes through a small click-forwarding listener, and that listener no longer fits the rest of the code. The adapter's item-click interface has been reshaped, and the activity's event-tracking call has a new name. The listener also hands off to a static dispatch helper on the activity, and that helper is going away. These taps must keep opening the right detail screen and logging the right analytics event, with the same behaviour as before.

Today `TeamActivityItemListener` implements `OtherTeamAdapter.ItemListener`. Its `onItemClick` does no work itself; it passes the view, view type and data to a static `OtherTeamActivity.onItemClick(activity, ...)`. The adapter now exposes a match-specific listener whose callback is `onMatchClick`, and the activity's tracking method is now `trackEventWithLabel`. As it stands, the class neither implements the right interface nor has a dispatch helper it can rely on. Its `create` factory also still returns the old listener type.

I could add a new static bridge on the activity. Instead I'll put the dispatch in the listener itself, the way the sibling listeners for the team fragment and the schedule screen now do. That keeps all three consistent and avoids an extra accessor. The switch matches the lambda the activity registers through `setMatchListener`. Type 0 tracks `event_lookmatch` and calls `openMatchDetail` with `true`. Type 1 tracks `event_looktrain` and calls `openTrainDetail`, passing `teamRole`, `areaname` and `pageData.data.fake`. Type 2 tracks `event_lookevent` and calls `openEventDetail`. Each of these uses `label_home`, and any other type does nothing. This only works if `trackEventWithLabel`, `openMatchDetail`, `pageData` and `teamRole` can be reached from the same package, so I still need to check their visibility. The factory's return type moves to the new interface.

Every case casts `data` to `Match` and reads `pageData.teamData`. A tap that arrives before the page data has loaded would probably throw, the same as the lambda path. A test should check three things for each view type: the tracked event string, the `label_home` label, and that the right method is called with the `true` flag. It should also check that an unknown type triggers nothing.